The boss console list content lives in one private builder, and every item body and handler is written inline there. The coupon fields' change handlers and the create action cannot be reused or tested alone. The screen also cannot hand the list its live state, because it reads everything through delegated properties. I want each section (error/toast, activation, countdown, stats, shop info, workers, coupons) to be its own callable piece, and the list builder reachable from the screen. Everything the user sees must stay the same, including the coupon-creation rules.

Today `bossScreenLazyContent` is a private extension on `LazyListScope` that receives `State` and `MutableState` holders: activation, stats, shop fields, workers, `showAdd`, and the coupon title and amount. It builds every item inline. In the coupon card, the two `HHInput` fields write straight into `couponTitle.value` and `couponAmount.value` through lambdas. The "创建" button checks that the amount is not blank, then calls `vm.createCoupon` with the title and the amount parsed by `toDoubleOrNull()`, falling back to `0.0`. Because this logic sits in anonymous lambdas, there is nothing to name, share or exercise on its own. The builder is private, so the screen's `LazyColumn` cannot call it directly.

The screen needs to pass holders rather than plain values. It currently unwraps every flow with `by`, so I will keep each `collectAsState()` result except `remaining` and `expiresAt`, and each `remember { mutableStateOf(...) }` result, in a named `...State` value and still delegate the local name from it. The existing reads in the screen then stay as they are, and the builder gets the real holders. I will also make the builder `internal` so the screen's `LazyColumn` can invoke it.

I will give each handler a small class that holds the `State` objects it needs. The title and amount change handlers take the holder, and the create action takes the item scope, `couponAmount`, `vm` and `couponTitle`. Capturing the holder matters more than capturing its value. A class built at composition time but run on click must read `couponAmount.value` when it runs. Otherwise it would create a coupon from stale text. The not-blank guard and the `0.0` fallback move over unchanged. Per the existing comment, the fields are still not cleared after creating. The text still lives in the caller's state, so it survives the item being disposed off screen. For the other sections I will add private `@Composable` `LazyItemScope` wrappers that build each piece and, except for the workers section, invoke it on the item scope. I could have kept the lambdas and only widened visibility, but then the handlers would still not be separable.

Other things to check. The screen's back action follows the same pattern and also moves to a named action. The piece classes for error/toast, activation, countdown, stats, shop info and the add-worker section have to exist and take exactly these arguments. I also need to confirm that the workers wrapper actually renders its section the same way the others do, since its shape differs slightly.

A test should pin down the following. Typing into each coupon field updates the caller's state. Tapping create with a blank amount does not call `createCoupon`. A non-numeric amount creates the coupon with `0.0`. Editing the fields after composition and then tapping create uses the latest text, and the fields keep their contents afterwards.